The feature flag repository is still wired to the old dependency container and the old flag interface. It pulls its DNS resolver out of that container through a chain of casts, implements the retired repository interface, and returns the old feature result type. The rest of the app now expects flags from the current flags source, backed by feature flag storage and resolved through Koin. The repository should satisfy that interface and get its DNS from Koin, and flag evaluation, fallbacks and fetch behaviour must not change. Until then it cannot be plugged into the current wiring.

Today the repository takes a `FlagSource` called `featureSource` and implements `FlagRepository` and `ContainerComponent`. When the client is built lazily, it gets the `Dns` instance by taking `ContainerRegistry.current()`, casting its `delegate` to `MediaHolder`, casting that holder's `scope` to `DependencyScope`, and calling `resolve(Dns::class, null, null)`. `getContainer()` also returns `ContainerRegistry.current()`. That chain only works while the container has exactly that internal shape. Any difference fails at runtime with a cast error, not at compile time. The public surface still uses `getFeature`, `fetchAllFeatures` and `FeatureResult`, which are the old contract.

The need is to move the class onto the contract the app uses now. That means implementing `FlagsSource` as a `KoinComponent`, taking a `FeatureFlagStorage`, and returning `ConditionBase`. To do that, I rename the overrides to `fetchAll` and `getFlag`, and `getAll` keeps its name. Each `FeatureResult` construction becomes the matching `ConditionBase` constructor with the same arguments. The fallback lookup changes from `featureSource.lookup(...)` to `storage.create(ConditionBase::class)`. I need to check that `create` really returns a name-keyed map with the same meaning as `lookup`, and that it is cheap enough to call on every fallback. I mark `storage` with `@JvmField`, probably so Java-side callers can read the field directly.

For the DNS lookup, I replace the cast chain with `getKoin().get<Dns>(Dns::class, null, null)`, and `getKoin()` returns `KoinPlatformTools.defaultContext().get()`. I could instead add `Dns` as a constructor parameter or use a `by inject()` delegate. But the constructor shape is fixed by whatever Koin definition builds this class, and the client block is already lazy, so resolving on demand inside it keeps the timing the same. Overriding `getKoin()` explicitly makes it clear which context is used, and it simply replaces the old `getContainer()` override.

I keep the behaviour identical. The evaluation branches stay the same: list values and unknown types give a default, maps count as enabled unless `enabled` is the boolean false, booleans map straight through, and ints and strings carry `result.on`. The fallback order also stays the same: stored entry, then the `FeatureFlags.flags` default, then disabled. So does the continuation handling in `fetchAll`, where a newer fetch resumes the waiting caller. Because `runCatching` still swallows `CancellationException`, cancellation still comes back as a failed result. I only update the comment to say "stored entry". The elvis chain only compiles if `FeatureFlags.flags` already holds `ConditionBase` values, so that needs a look.

There are also edge cases outside this class. `Dns` has to be registered in the default Koin context before anything first touches the client. Otherwise Koin throws where the old code threw a cast error, so I should confirm the module order. The callers of `fetchAllFeatures` and `getFeature`, and the Koin definition that builds this repository and binds it as `FlagsSource`, probably already use the new names. I still need to verify that, along with the import of `ConditionBase` and `FeatureFlagStorage`.

A test should start a Koin context with a fake `Dns` and a fake storage. It should check that `getFlag` returns the expected `ConditionBase` for each value type, including `{}` as enabled and `{"enabled": false}` as disabled. It should check the fallback order, with storage winning over the built-in default, and an unknown name giving disabled. It should confirm that `getAll` lists only the built-in names. Finally, it should check that a second `fetchAll` resumes the first caller.